Across the data-layer classes, the constructor parameter that holds the ApiCaller is named `mapper`, even though it maps nothing: it runs API requests through execute, executeBody or withIo. Real mapping is done by the DtoMapper classes, which are often imported under aliases, so every call site reads as though a mapper is running the network call. This misleads readers and slows reviews. The wanted outcome is that the ApiCaller dependency is named for what it does, the same way in every repository and cache. Behaviour, public methods and results stay exactly as they are.

In SafetyContactCache the constructor takes a VelroDatabase, an ApiCaller stored privately as `mapper`, and a public DriverApi `api`. Every network path goes through `mapper.execute { ... }`: saveSafetyContacts, fetchTickets, sendTicketMessage and createTicket. The results are then reshaped by `.map`, either with TicketMappers, an alias of app.maps.DtoMapper, or with a small lambda. So one line contains both a "mapper" that makes the call and a mapper that converts the answer, and that is the confusion. The ApiCaller name describes the role, so `caller` fits. I am keeping the constructor order and visibility as they are: `api` stays public and `db` stays private. Changing either would go beyond a naming cleanup.

The same pattern appears in BookingRepository, NotificationSource, VehicleRepository and SettlementRepository. I am renaming all of them in the same pass so the term stays consistent. Each keeps whichever ApiCaller method it already calls: execute, executeBody or withIo. The parameter is private in each case, so callers that pass it by position are unaffected. Callers that pass it by name, with `mapper =`, would break at compile time. I still need to search the DI modules, factories and tests for named arguments using `mapper`. The local `result` variables and the `.map { }` calls on ApiResult are unrelated to this name and stay untouched. I also have to check that no lambda inside these classes depends on a `mapper` from an enclosing scope that the rename could shadow or expose.

Nothing observable should change. Existing tests for these classes should pass without edits, apart from any that construct them with the named argument. Those tests need to pass `caller` instead. A useful check is that saveSafetyContacts still writes the cache record only on an ApiSuccess with a non-null value. Another is that loadSafetyContacts still returns an empty list when nothing is stored. Both confirm the rename stayed purely mechanical.